The COM wrapper classes in this package, ExtraColors among them, spell out every getter the long way: they store the returned Variant in a throwaway local and only then convert or return it. The code should be shortened to single expressions with identical behaviour. That makes the repeated boilerplate shorter to read and keeps the wrappers consistent.

In ExtraColors, getCount, getApplication and getParent each assign the result of Dispatch.get to a local vntRet. On the next line they call toInt, wrap toDispatch in a new Application, or return the Variant as-is. The local adds nothing. It is never reused, and in getApplication it sits beside odd indentation. The same pattern repeats across sibling wrappers such as DocumentWindows, ColorSchemes, ColorScheme, ObjectVerbs and NamedSlideShows, so I am folding each one into a single return expression everywhere, not in this class alone.

Behaviour must stay exactly the same. The same property name goes to Dispatch.get. The same conversion runs on the result. getParent still hands back the raw Variant as an Object. Any exception from the call propagates just as before. I am not adding null checks or changing return types, because that would be a separate change. No new test is really needed. If there are existing tests for these getters, they should keep passing, confirming that Count, Application and Parent return the same values.